On the order list screen, the "no more data" check compares the loaded page against a hard-coded 20 rather than the page size used for the request. If the page size changes, paging ends too early or keeps asking for pages that aren't there. The end-of-list check should follow the real page size.

In MineOrderActivity there are two callbacks that load a page of orders into mlist. Both call smartRefreshLayout.setNoMoreData(true) when mlist.size() < 20. A comment in the first callback says the 20 is meant to match size. Nothing enforces that, though. If size is changed, the footer logic drifts from the request. With a smaller size, every full page looks short and loading stops after the first page. With a larger size, short pages stop being detected. The fix is to compare against size directly in both places and drop the comment that ties them together by hand.

The second callback calls setNoMoreData(true) without the null guard the first one uses. I'll leave that alone here, but it probably needs a look. I should also check that size holds the same value passed in the request for each call, and whether other files have the same literal. A test should use a page size other than 20. A full page of that size should leave more data enabled, and a page one shorter should mark no more data.